The string form of a single-table selection change event is not readable. Both the old and the new selection come out as opaque array identifiers such as "[I@1b6d3586" instead of their contents. When logging or debugging selection changes, I want to see the actual selected values.

Right now toString in SingleTableSelectionChangedEventImpl appends getOldSelection() and getNewSelection() directly to the string. These getters return arrays. Java arrays don't override toString, so concatenating one only prints the type code and identity hash. I'll wrap each in java.util.Arrays.toString, which prints the elements in brackets and also prints "null" for a null array, so a missing selection still formats cleanly. I need the one-argument overloads to match the actual return type. That should be fine as long as it is a primitive or one-dimensional array. If it were nested, deepToString would be needed, but I don't expect that here. The import is the only other addition.

A test should build an event with known old and new selections and assert that the exact text contains "oldSelection: [" followed by those elements. It should also cover an empty selection and, if the constructor allows it, a null one.